Three page-editing faults need fixing, and the page-tools tests need to pin them down. The layout bar never offers the last one-photo layout. A page saved after a layout or photo edit loses its transparent margins whenever the crop path is not ".png", so a sticker added afterwards leaves no clear margin for the background. On the back cover, the layout with text can be saved without unlocking design mode, although only the front cover should have it free. Each fault needs a test that fails on today's behaviour.

Today, LayoutPageActivity builds its bar by looping up to one short of onePhotoGabarits.size(), so the final layout name is never turned into an item. The design-enabled rule frees index 0 everywhere, and index 1 on both FRONT_COVER and BACK_COVER. Both LayoutPageActivity and EditPhotoActivity write the crop file as PNG only when the path ends in ".png" and as JPEG otherwise. JPEG has no alpha, so a page whose crop path has another extension loses its transparent margins on the first save. Every later tool that starts from that file, such as stickers, then carries opaque margins into the final bitmap.

The fixes in the activities are small. The loop runs to the full size. The BACK_COVER clause goes, so only the front cover keeps index 1 free. Both saveAlbumCropped methods always write PNG at quality 100. I considered renaming crop paths to ".png" instead, but other code probably holds those paths, so the written format should stop depending on the name. Writing PNG into a ".jpg"-named file looks odd, but BitmapFactory decodes by content, so readers should not care. That still needs a quick check wherever the crop path is read.

In the page-tools test, the existing round-layout flow opens the layouts screen, so it can assert the bar's adapter count directly. I expect 11 items there. A count ties the test to the current gabarit list, but it is the plainest way to catch an off-by-one. For the margins, the flow already edits the page and checks pixels. Right after the rotate checks, I'll open the sticker pack, tap a sticker and save. Then I'll decode getFinalBitmapPath() and require alpha 0 at a corner pixel such as (5, 5), which sits in the margin. Without the PNG fix, that pixel comes back opaque. The sticker uses the existing pack, item and save helpers, and its class needs no new import because StickerPageActivity is already imported.

The back-cover rule needs its own test, which reaches the back cover through the book cell's tool button. The back cover probably has no usable photo at first, so I'll replace it through SelectPicsActivity and pick from the camera grid. Then I'll wait until the editor is current again and the cover is operated with picAlbums filled. Only then do I open layouts at index 1 and assert that btn_save_layout is not shown. That stands in for "locked without design mode", on the assumption that the screen hides save for a locked layout.

The cover-numbering bug in FinalAlbumGeneratorV2 is tested separately in the book-rules tests, so this file stays limited to the page tools.